The shared empty-list singleton in package X still carries an opaque name, `_0kJ`. Every place that falls back to it, such as the meeting-reminder timer, reads poorly and is hard to search. It should have a descriptive name everywhere, and behaviour must not change.

Today the timer runnable reads `liveData.source.getValue()`. When that is null it substitutes `_0kJ.A00` and then calls `deliver` on every tick. The same constant is the fallback for null or empty results in many other classes: the tile batch function, the media strip, the emoji set lookup, the timestamp predicate and more. The name says nothing about what the value is, and comments that mention it are just as opaque. I'm renaming the class to `EmptyAnnotationList` and keeping the field `A00` untouched. That keeps the rename mechanical: imports, type declarations such as the `extras` and `emptyValue` locals, and comments that cite the constant.

Every reference across the project has to move together, or compilation breaks. That includes files not yet updated, which still need a look. Nothing observable should change, so a test only needs to confirm that a null source still leads to `deliver` being called with `EmptyAnnotationList.A00`.